Opening a saved video-to-audio record whose converted audio file has since been deleted crashes the screen or leaves it in a bad state. It should still open and show the saved text, and tell the user that the file no longer exists and may have been deleted. Also, the 500 ms progress ticker started by this screen is never cancelled and keeps running after the screen is closed. Every visit leaks another background timer thread. Closing the screen should stop its timers.

Right now the progress ticker is an anonymous `Timer()` created inline and scheduled at a fixed 500 ms rate. Nothing holds a reference to it, so `onDestroy` has no way to cancel it. `onDestroy` only cancels `mTimer`. The ticker's thread therefore lives for the whole process, and each visit to the screen adds another one. I'll keep the timer in a `progressTimer` field and cancel it in `onDestroy` next to `mTimer`. The tick logic driven by `start` stays as it is; only the comment about its lifetime changes. The result screens use the same inline `Timer()` pattern and need the same fix.

For playback, the method that loads the saved audio path opens a `FileInputStream` on the path with no check that the file exists. It also calls `setDataSource` outside the try block, so only `prepare()` failures get swallowed. If the mp3 was deleted, the stream constructor throws and the screen goes down. I'll check `File(path).exists()` first. When the file is missing, I show the toast "该文件不存在，请确认是否已删除" and return early, the same way the existing empty-path toast does. That way the rest of the screen, including the saved text, still loads. I'll also move `setDataSource` inside the try block so a file that exists but that `setDataSource` rejects is swallowed like a prepare failure. Duration is still read from a possibly unprepared player afterwards. That path deserves a look, but it isn't what this task is about.

The test should insert a `ScriptBean` whose mp3 path points at a file that doesn't exist, then build the activity with that id. It should assert that `etInfo` shows the saved text and that the latest toast is the "not exist" message. Then it should destroy the activity and wait until no new thread whose name starts with "Timer-" is still alive, compared against a snapshot taken before the activity was built. That pins both the early return and the timer cancellation.